The etcd client support is moving under the data package, next to other data-store integrations. The perftest autoconfiguration still refers to `EtcdKVClientDelegate` at its old location, so it has to follow the move or it stops compiling.

The perftest autoconfiguration imports `EtcdKVClientDelegate` from `cn.com.belrezo.ext.autoconfigure.etcd.client`. The delegate is being relocated to `cn.com.belrezo.ext.autoconfigure.data.etcd.client`, probably as part of grouping data-store integrations under `data`. Once the class lives in the new package, every import of the old path breaks compilation. In this file only the import statement needs to change. The usage of the delegate stays as it is, because the class name and API are not changing.

The same import has to change in the other perftest classes, including the one in `perftest.core` that uses the Caffeine cache and the one that wires in `PerfTestFilter`. I still need to search the whole project for any remaining references to the old package. That includes string-based class names in auto-configuration registration files and conditional-on-class checks, which the compiler won't catch. The chosen approach is to rewrite the imports rather than leave a forwarding class in the old package, which keeps the layout clean. A context-loading test for the perftest configuration should confirm that the etcd delegate bean is still resolved.